The DAO code that builds queries for the last execution of scheduled collections by point of sale casts `ids.toArray()` to `Object[]` when passing it to `Criteria.in`. The cast is redundant and triggers compiler or IDE warnings. I want these call sites cleaned up so the build output stays clear, with queries behaving exactly as before.

Two query builders pass `(Object[]) ids.toArray()` to `Criteria.in("id_coleta_agendada", ...)`. One selects `id_ponto_de_venda` with the max `dt_ultima_execucao`. The other selects the table's columns filtered by `dt_ultima_execucao`. `Collection.toArray()` with no arguments already returns `Object[]`, so casting it to `Object[]` changes nothing. If `Criteria.in` takes varargs, an `Object[]` argument is passed as the array itself, not wrapped as a single element, with or without the cast. Dropping the cast leaves the argument the same.

I'm removing only the cast, not switching to `toArray(new Long[0])` or similar. A typed array would change what reaches `Criteria.in`, and that is more than this cleanup needs. One edge case: an empty `ids` list behaves as it does now either way, though it's worth checking how `Criteria.in` handles an empty array. Similar casts probably exist in other DAOs and need the same treatment. A query test for both methods should confirm the generated IN clause and its bound values are unchanged.